The info flow controller registers and drops its HUD visibility listener through a subscribe/unsubscribe call. The screen's HUD state now exposes its visibility event as a plain signal with add/remove. The controller has to follow the HUD being shown or hidden again, so its items stay in step with the heads-up layer.

Today InfoFlowController hooks hudVisibilityListener onto screen.hud.state.visibilityChangeEvent with subscribe and drops it with unsubscribe. The Hud class now owns a State whose visibilityChangeEvent is a FunctionSignal. That signal is fired from setCurrentIndex only when the index really changes, and it is meant to be used through add and remove, the same way stageResize already is in this controller. The old calls no longer fit that signal, so registration and teardown both have to move to add and remove.

I keep the listener itself as it is. The signal carries the new index as Any?, and the listener probably just calls updateVisibility, which needs no payload. The other listeners here, settingsRequest and errorsVisible, still use unsubscribe. They belong to forecastView and are left alone. A test should toggle setHudVisible and check that the controller reacts. It should also check that after dispose, a visibility change no longer reaches it.